Form table columns are supposed to always allow index search, that is, searching without converting to upper case. Today each column keeps its own changeable per-column setting, so it could end up disabled. Form columns should always report index search as allowed.

Right now JInvTableColumn keeps a private indexSearchAllowed field that defaults to true, and isIndexSearchAllowed simply returns it. For form columns the answer should never vary: index search without upper-casing is always permitted. A mutable per-instance field suggests the value can differ between columns, and it keeps state alive that nobody should be relying on. I'm removing the field and having isIndexSearchAllowed return true unconditionally. I'll also extend the Javadoc to say that for form columns this is always the case.

I still need to check the rest of the file and the project for anything that writes indexSearchAllowed, such as a setter or a builder call. Those callers would have to go or be adjusted, since the field disappears. Subclasses that override isIndexSearchAllowed keep working. A test should confirm that a freshly constructed column, including one built with the no-arg constructor, returns true from isIndexSearchAllowed.